When the server forces a user offline (callback id 1023), screens like GroupApprovalActivity can crash with a null pointer if the main tab activity is no longer registered. A forced logout should always finish cleanly, closing the client, logging out and clearing auto-login, whether or not the main tab is still around.

Right now the 1023 branch writes mainTabActivity.mNetRequest = false before anything else. It never checks that mainTabActivity is set, even though the comment itself says the code assumes the main tab is still registered. If the main tab has already gone away, that first line throws. Then clientClose, logout, deleteAutoLogin and the forced-quit message never run, and the user is left in a half-logged-out state. The fix is a null guard around that one assignment. The flag only matters when the tab exists, so skipping it otherwise loses nothing, and the rest of the teardown runs as before.

Several other activities (GroupManagerActivity, ShortcutListActivity, TalkHistoryActivity, ModifyPasswordActivity, DepChoiceActivity and more) have the same unguarded line in their 1023 handling. I'll guard each one the same way and update the comment here. A test should send 1023 with mainTabActivity null and confirm there's no crash and logout plus auto-login removal still happen.